Display filters of different kinds, such as text, children and attribute, can compare equal when they share a path, or the answer depends on which side is asked. Filters of different kinds should never be equal, in either direction, while same-kind filters built identically stay equal.

Equality on the XMLDisplayFilter family probably rests on a shared check of the path and separator. If that check uses an instanceof test against the base type, an XMLDisplayFilterText and an XMLDisplayFilterChildren over the same path and separator look identical. If a subclass adds its own instanceof check, equals can also become asymmetric. I still need to read the base equals and any overrides before choosing a fix. I plan to compare exact runtime classes rather than use instanceof, so that symmetry holds by construction. Field checks then apply only within one kind, and the attribute filter's extra name still counts. hashCode has to stay consistent with the new equals.

The test builds a text filter with the "--" separator over the same path. It asserts the text filter is not equal to a children filter in both argument orders, and not equal to an attribute filter named "x". It also asserts that a second, identically built text filter is equal, so the fix does not break same-kind equality.